The comments in CooTwoLogData still point readers to writeTo and readFrom, but the class serializes through write and read. Anyone checking that the written record keys and the startTime pattern match the parsing side gets sent looking for methods that do not exist.

The class overrides write(ValueWriter), and its comments still say readFrom in three places, and writeTo in one of them: the class description of the record keys, the note that the three source strings are optional on the reading side, and the warning that the "yyyy-MM-dd HH:mm:ss" startTime pattern must match what is parsed, or every read falls back to the fixed default Clock. That last warning matters most. It only helps if a reader can find the parsing code, so the names have to be right. I am only renaming the references to write and read. The code does not change, and the record keys and the date pattern stay exactly as they are.

Other code around the header is moving at the same time. NitroxBuddyLog now switches on header.secondValue, and it no longer sets tank pressure from the header. That probably reflects the header's fields changing, so I still need to check that the read side uses the same keys and pattern. A test should write and read a log back and check that the same startTime comes out, not the default Clock.